When the face-scan token request comes back with too many requests because no liveness attempts are left, the user gets a "try again" network error dialog. Retrying cannot help. The journey should instead end the SDK with the face-scan limit exit state, the same way the other limit path already ends it.

Right now the view model sets errorStateLiveData to RecoverableError whenever the device is online, whatever the status code. So a TooManyRequests failure reaches FaceScannerOptionHandler as a retryable network dialog built from errorNetworkTryAgain, which is wrong when the attempts are used up. I'll add a branch for an online TooManyRequests failure that emits AttemptsLimitReached. It carries the handover session id and the possibly-null vendor session id. To route it as a NavigationOption, AttemptsLimitReached also needs to implement that interface.

In the handler I want the same exit as FaceScanLimitHandler, not a new screen. I'll build IdCheckSdkExitState.FaceScanLimitReached, turn it into an activity result through ExitStateTransformers.toActivityResult, set that result on the activity, finish it, and return null so nothing is navigated. Offline still takes priority and shows the offline dialog. Other online failures still get the recoverable dialog. The test should assert the exact AttemptsLimitReached value with both session ids when livenessAttempts is 0, replacing the old RecoverableError check.